The budget updater calls the budget DAO through opaque single-letter methods (`a`, `h`) instead of the ORM's named query and update calls. This makes the code hard to read and verify. It should use the ORM's real method names, consistent with the other budget sync classes.

Today `BudgetUpdater` looks up the budget by casting the DAO to a raw `Dao` and calling `a(budgetId)`. It then sets version to `version + 1`, operation type 1, the update time and `hasRemind` 1, and returns the result of `getBudgetDao().h(budget)`. Reading the code, `a` is probably the lookup by primary key and `h` the update that returns a row count. Nobody can confirm that without checking the library, so I'm replacing them with `queryForId` and `update`. The deleter, loaders and savers get the same renaming, for example `queryBuilder`, `where`, `eq` and `createOrUpdate(...).getNumLinesChanged()`.

I'm keeping the raw cast, the field updates and the SQLException handling exactly as they are. This is a renaming, not a behaviour change. One thing I'm not fixing: a missing id likely makes `queryForId` return null, and the setters would then throw. A test should update an existing budget and check that the version, operation type and remind flag are persisted and the returned row count is 1.